The JS bridge event handler in ScoreFragment compares webViewEvent.mFlag against bare numbers (10, 11, 16). Nobody can tell what each branch responds to, and it can silently drift from the flag values senders use. It should read against the event's named flags without changing behaviour.

Right now getJsBridgeEvent branches on mFlag being 10, 11 or 16. The 10 branch shows a load error, but only while the tab is not hidden and the main screen is on top. The 11 branch calls synCookies(). The 16 branch sets isPendingRefresh. The numbers say nothing about intent, and if someone renumbers a flag in WebViewEvent, this handler keeps matching the old value without any complaint. Referring to the named flags on WebViewEvent ties the handler to the same definitions that senders use.

I still need to check that WebViewEvent already defines the error, cookie-sync and coupon-detail flags, and that their values are exactly 10, 11 and 16. Otherwise the dispatch would change. No other file needs editing for this. The branch bodies, including the isHidden guard and the pending-refresh logic, stay as they are. A test should post events with each of the three flags and check that the same reactions still happen: an error shown only when visible, cookies synced, and a pending refresh set.